The music collections presenter builds its background request with reactive types and schedulers whose names are unclear (k_2, m_2, a_2.c(), a_2.a()). That makes the code hard to read and maintain. It should use the standard RxJava observable, emitter and scheduler types directly, like the other presenters do, and behave exactly as it does today.

Right now `loadCollections` creates an observable through `so.k_2.create`, with a lambda that hands its emitter to `fetchCollections`. It subscribes on `np.a_2.c()`, observes on `uo.a_2.a()` and subscribes a `BaseObserver`. `fetchCollections` is public static and takes an `so.m_2` emitter. Judging by the other presenters being moved over the same way, `np.a_2.c()` is the io scheduler, `np.a_2.d()` is a new-thread scheduler, and `uo.a_2.a()` is the Android main thread. So I map `c()` here to `Schedulers.io()` and the observeOn call to `AndroidSchedulers.mainThread()`. That keeps the request off the main thread and results on it, as now.

I'll write the types fully qualified rather than touching the imports, which keeps the edit local. Because `fetchCollections` is public, its parameter becomes `io.reactivex.ObservableEmitter`, and any outside callers need a look. `BaseObserver` also has to fit the io.reactivex observer interface, and that still needs checking.

A test should confirm three things: the request runs on the io scheduler, results arrive on the main thread, and an attached view still always gets a call when the request fails. The comment on `loadCollections` promises that last point.